The activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes view-binding code noisy to read. I want the share screen, along with the crop, main and background screens and the ad listener, to look up views without these casts. Behaviour must not change: every view, listener, dialog button and text should be wired exactly as it is today.

Right now `initViews` in ShareActivity casts every `findViewById` result to the field's declared type. That covers the progress bar, the save frame, the path TextView, the final ImageView, the share icons and the album button. The exit dialog's yes and no buttons get the same treatment, and so do the rate dialog's three TextViews and its animated ImageView. These casts date from when `findViewById` returned a plain `View`. With the current SDK and AppCompat, both `Activity.findViewById` and `Dialog.findViewById` are generic, `<T extends View> T`, so the compiler infers the target type from the assignment. The casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. The resolved type is exactly the declared type of the field or local, so the check happens in the same place at runtime. If a layout id points at a view of the wrong class, it still fails with a ClassCastException on assignment, just as it does now. I am not moving to view binding or data binding. That would touch layouts and build config, and this is meant to be a mechanical cleanup. I also keep each local's declared type, such as `Button yesButton`, so the inference has a target. The one place I have to watch is a lookup used directly in an expression instead of being assigned, like chaining `.setOnClickListener`. There the inferred type is just `View`. That is fine when only View methods are called, but a chained call that needs a subclass method would still need its type stated some other way. In ShareActivity every lookup is assigned, so the question doesn't arise here. CropActivity's inline exit-dialog button is the case to check.

The same pattern is in CropActivity, MainActivity, BackgroundActivity's `bindViews` and the native-ad load listener's FrameLayout lookup, so I clean those up together to keep the codebase consistent. The native-ad listener's `(UnifiedNativeAdView)` cast on the result of `inflate` stays, because `inflate` returns a plain `View`. While in BackgroundActivity I also tidy nearby redundancies. I remove the `.toString()` on `getString`. I simplify `new BackgroundActivity.ExportTask().execute(new Void[0])` to `new ExportTask().execute()`, which passes an equivalent empty varargs array. Once nothing references `android.widget.Button` in that file, I drop the import. In ShareActivity the widget imports are probably all still in use as field and local types, but I should confirm that so no import goes stale.

Edge cases are few. The minimum compile SDK must provide the generic signature, and since other code already relies on AppCompat, that should hold. Fields declared as a supertype would change what gets inferred, but here each field already has the concrete type the cast named. Nothing happens at runtime: no ordering changes, and `startBackgroundTask()` is still called between the saveImageFrame and pathView lookups.

For verification, a clean compile with the redundant-cast lint check enabled should report none in these files. A quick instrumentation or smoke test should open the share screen and each dialog and confirm the buttons and icons respond. That would catch any layout id whose real view type doesn't match the declared field.